Setting the colour or the underline on a URL-opening chat style and chaining off the result loses the URL-opening behaviour, because the caller gets back the plain wrapped style. Every setter should hand back the URL-opening style itself, so chained calls keep opening links.

UrlOpenStyle wraps another ChatStyle held in orig and forwards the setters to it. A comment on func_150228_d notes that, unlike the other setters, it and the colour setter func_150238_a return orig's own result. The wrapped style's setters return the wrapped style, so a chained call such as setting the colour and then using the return value ends up with a style that no longer carries the URL behaviour. I match those two setters to the others: still forward the value to orig so the real formatting is stored, then return this. I drop the comment, since the inconsistency it describes goes away.

I won't override or copy orig's return value. Whatever it returns, the wrapper must be the object the caller keeps. A test should call each setter on a UrlOpenStyle and check that the returned object is the same instance. It should also check that the colour and underline are actually applied to the wrapped style.